Two helper classes share one simple name, one in the app.util package and one in app.util2. They answer the same questions (is this string null or empty, are ads switched on) under different method names, such as canShowAd, isAdEnabled and isAdTurnOn. Callers like the splash ad launcher, the reward adapter, the popup views and the JS bridge pick one at random. I want one shared helper that every caller uses, so the "ads on" decision and string checks behave the same everywhere.

This launcher imports AppUtils2 from app.util. It calls isNullOrEmpty to decide whether to parse the optional extra JSON that carries the action id and task id. It calls it again in loadSplash, where a type 2 request needs a non-empty adCode. Before showing, it calls canShowAd and takes the close path through listener.onDialogClose when that returns false. Other callers reach the same decisions through the app.util2 copy: AdLauncher2 calls isAdTurnOn there, while PullDialogActivity and JsBridge call isAdEnabled on the app.util copy. Keeping both classes and aliasing the names would leave the confusion in place. So I point every caller at one class, DeviceInfo in app.util2. It exposes isNullOrEmpty and a single isAdTurnOn, and the JS bridge's cache calls become saveCachedValue, getCachedValue and removeCachedValue.

The risk is meaning, not syntax. I still need to check that canShowAd and isAdEnabled read the same switch as isAdTurnOn. If one of them also checked something else, this swap quietly changes when the dialog closes early. isNullOrEmpty has to keep treating both null and "" as empty. Callers in files I am not touching here need the same update, and the old classes should probably go once nothing imports them. Tests should pin three things. Null or empty extra skips JSON parsing. loadSplash with type 2 and an empty adCode does not take the load branch. With ads switched off, onDialogClose is still invoked.